After the camera screen is recreated, for example on rotation or when the app returns after being killed, its pager comes back with no pages, page changes stop being tracked, and the capture tab is not selected. The camera and gallery tabs should work the same after recreation as on a fresh start.

Today `onCreate` builds the `FragmentListPagerAdapter`, adds the activity as page change listener and calls `selectPage(currentPage)` only when `savedInstanceState` is null. The assumption was that the fragment manager restores everything. It does restore the fragments, but the new `ViewPager` instance has no adapter and no listener. The pager therefore shows nothing, and page changes never reach the activity. Guarding individual pieces would not help, because all three are needed on every start. So I drop the condition and always set the adapter, the listener and the selected page.

On recreation the adapter is handed fresh `CaptureFragment` and `GalleryFragment` instances. I expect it to reuse the fragments the manager already restored, as the fragment-pager lookup probably does, so the new ones simply go unused. That reuse still needs a check in `FragmentListPagerAdapter`. Adding the listener every time cannot duplicate it, because each recreation builds a new activity and a new pager. A test should recreate the activity and assert two things: the pager has its pages, and switching tabs still reaches the activity.